Callers in the app need a supervisor job, a job whose failing children do not cancel their siblings or the parent. Today they cannot get one through the same small holder object that already provides the places map card's produceState preview. That holder should be able to supply such a job, so that work started under it keeps running when one child fails.

The holder object z73 currently exposes one static entry point, r, which wraps produceState(null, key, producer) for the places map card preview and returns it as the app's pz2 state object. It provides no coroutine job. Code elsewhere that wants a scope whose child failures stay isolated probably has no clean way to get a SupervisorJob through this holder. I add a static, argument-free function, a, that returns SupervisorJob() typed as CompletableJob, so callers can complete it or cancel it themselves. I keep it @JvmStatic like r so call sites can use it as a plain static method. I also rewrite the doc comment to describe both members.

Callers that will use a still need a look, and so does any place that creates a plain Job where a supervisor is intended. r stays the same. A test should check that a returns a new, active job on each call. It should also check that a child of that job failing leaves both the job and its other children running.